Code that looks up string resources goes through several differently named helpers: resString, getResString, and a router-level getString. Callers have to remember which one each file imports. All string lookups should use one helper from the shared extension package, so the code reads and imports the same way everywhere.

In ClueListFragment, the empty state used when viewModel.isShowAll is false sets its text with resString(R.string.common_no_content), which is imported from com.dorromex.lib.extension. Other screens do the same job with getResString or router.getString. Each screen only needs a resource id turned into text, so the three names are just inconsistency. I'm standardising on getString from com.dorromex.lib.extension. That name matches the Android convention, so calls inside fragments and activities read naturally. Renaming every call site to resString would keep the odd name. Keeping several aliases would keep the confusion going.

Here the change is the import plus one call site. The empty-layout settings around it (margin, text size, hidden image and button) stay as they are. I still need to check how the extension getString resolves against Fragment.getString(Int) in each receiver. It should work through the same context, but the output should be checked. The other modules need the same swap, including BusinessListFragment's router import and the adapter in StaffConfigFragment. A test should assert that the empty state still shows the common_no_content text.